The unit-returning zero-argument lambda in the handlers package depends on cryptically named base types and a unit value instead of Kotlin's own Lambda, Function0 and Unit. Its three instances are just called first, second and third. It should fit with the Kotlin-typed settings code, with instances named for the face element each one serves.

UnitLambda currently extends s7.i_2, implements r7.a_2, and its invoke returns i7.k_2.a. It is unclear what those types are. Kotlin callers that expect a Function0, such as code near the new SettingsViewModel, can't be sure of receiving one. ColorSelectLambda is moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, so I'll make this class extend Lambda, implement Function0, and return kotlin.Unit.INSTANCE. The constructor argument stays unused, and all three instances still behave the same.

I'm renaming FIRST, SECOND and THIRD to BATTERY, DATE and DIGITAL, keeping indices 0, 1 and 2. That ordering matches the kinds in FontItemSelectedListener. Every reference to the old names needs updating, and I still have to check each call site so it gets the element it actually belongs to. A test should confirm that invoke returns Unit.INSTANCE and that each constant is a Function0.